The analytics origin type and the Dagger view-binding fragment base class have moved to new homes: the origin class is now Origin in analytics4, and the base fragment now lives in the core presentation DI package. The trading analytics list screen still refers to the old AnalyticsOrigin name and the old commons package, so it no longer builds against the reorganised modules. It needs to build again, and it must keep reading the origin passed in its arguments the same way.

Today TradingAnalyticsListFragment imports analytics4.AnalyticsOrigin and com.miralio.commons.ui.viewbinding.DaggerViewBindingFragment. Its origin getter pulls the "origin" extra out of requireArguments(). On API 33 and up it uses the typed getSerializable overload. On older releases it uses a safe cast. It then force-unwraps the result. newInstance takes an AnalyticsOrigin and stores it with bundleOfPairs. The sibling fragments are being moved to analytics4.Origin and com.miralio.core.presentation.di.DaggerViewBindingFragment: the flow fragment, the tab fragment, price alerts and pending orders. This screen has to follow, or it will stop compiling once the old types are gone.

I am making a plain rename, not adding a typealias or a compatibility shim. Every other caller is switching outright, and a leftover alias would only keep the old name alive. The behaviour stays the same. The EXTRA_ORIGIN key stays "origin", the API 33 branch still uses the typed overload, and a missing or wrongly typed argument still throws through the !!. One edge case to check is any Bundle written under the old class name and later restored, since deserialization is tied to the class. That depends on whether the move changed the class's identity, and it still needs a look. Callers of newInstance, probably in the tab fragment, must pass an Origin. A test should create the fragment through newInstance with an Origin and assert that the getter returns that same value.